The left side menu of the main event list screen does not show the current sports with their live and today counts. Users should see the sports the app allows, each with how many events are live and how many are on today, taken from the sport list feed. The list should refresh when the screen comes back to the foreground and when the user switches sport, so the counts and the highlighted sport stay current. Sports in the feed that the app does not allow should not appear. This matters because the menu is how users move between sports.

Today EventListActivity hosts a LeftMenuFragment under TAG_LEFT_MENU, but nothing fills it with data from the sport list feed. The activity reacts to a new intent and to a sport or day change by updating the calendar model, the action bar title and the main tab. The menu is left alone in all these cases. Meanwhile the app is gaining a shared SportListEntity that is fed by an updater built in UpdaterFactory around the "sl" feed and registered in App. That updater parses with SportListParser, which skips sports the app does not allow and keeps the sort state from the previous list.

My plan is to trigger SportListEntity.updateSharedInstance in onStart. Its onLoadFinished callback rebuilds the menu, and onLoadError does nothing, so a failed load leaves whatever the menu already shows. I also want one helper, fillSportMenu. It looks up the fragment by TAG_LEFT_MENU, checks that it is really a LeftMenuFragment, and passes it the result of LeftMenuAdapterDataProvider(translate).getData(SportListEntity.getSharedInstance(), Sports.getById(sportId)). The sport switch path calls the same helper, so the selected sport moves right away with no need to wait for a reload. I look the fragment up each time and keep no reference to it. That way a recreated fragment is still found, and a missing one is simply skipped. I still need to check that the callback cannot fire after the activity is gone, and whether the shared updater keeps the callback alive.

The test should serve an "sl" feed with two allowed sports and one id that is not allowed (999). It should then wait until the menu adapter reaches its expected item count and check the live count shown for the first sport. It should also cover switching sport through the menu.